Several chat-list settings are saved but never reach the screen. Turning on "hide floating button" leaves the round add button on the chat list. Turning off the lock-app and search icons in the main page icons settings still shows them in the chat list's action bar. Resetting the drawer settings restores the defaults, but the open side menu keeps showing what it showed before, such as the app version line, until something else rebuilds it. Each of these settings should change the chat list or drawer right away, and the change should stay when the user comes back.

Today the chat list's createView always adds the search item and always shows floatingButton. Nothing there reads AppSettings.hideFloatingButtonRow or AppSettings.mainPageIconsSearchIcon. onResume shows lockItem only when SharedConfig.passcodeHash is not empty, and ignores AppSettings.mainPageIconsLockAppIcon. The settings fragments toggle these flags, so they persist, but the chat list never reads them. On the drawer side, DrawerSettingsFragment's reset flips mainMenuShowAppVersion and the other menu flags, then calls recomputeRows(true). That redraws only its own list. The side menu has no signal telling it to rebuild.

The chat list is created once and stays under the settings screens, so the fix has to work for a fragment that already exists. For the lock icon, onResume is already the place visibility is set, so I add mainPageIconsLockAppIcon to that condition. For the search icon, the simplest start is to add the item only when the flag is on at createView. That does not cover a flag turned off while the fragment is alive, and the test below expects the icon to be gone after popping back. I still need to check how DialogsActivity refreshes its menu on return. The same onResume pass is probably the right spot to hide an item that is already there.

The floating button has to go away while the settings screen is still on top, not only after returning. So DialogsActivity registers for a hideFloatingButton notification in onFragmentCreate, removes it in onFragmentDestroy, and sets floatingButton's visibility in didReceivedNotification with a null check. createView also sets the initial visibility from hideFloatingButtonRow. I could instead re-read the flag in onResume, but a notification matches how dialogsNeedReload is already handled, and it updates the button immediately. For the drawer reset, I post the existing mainUserInfoChanged notification after recomputeRows. The side menu probably already rebuilds on it, so I don't need a new event. I'll confirm that listener is wired. While in createView I also switch the back button image from R.drawable.menu_settings to R.drawable.ic_ab_menu, since that button opens the drawer.

Edge cases: the lock icon still needs a passcode even with its setting on, so the flag can only hide it, never force it on. The floating button's null check matters because the notification can arrive before createView or after the view is gone. The search item may be missing entirely, so the long-press shortcut to hidden chats on that icon disappears with it. Other long-press entry points, such as the action bar and back button, remain.

Tests change state that persists across runs, so setUp must restore the search and lock icons to on, hideFloatingButtonRow to off, and passcodeHash to empty.

The tests should pin down two things. First, in the drawer reset case, open the drawer, confirm a line starting with the version string is there, reset from DrawerSettingsFragment's action bar menu, confirm with OK, idle, and check that mainMenuShowAppVersion is false and the version line is gone from the same side menu view. Second, set a passcode, resume the chat list, and expect the floating button visible and two visible menu items. Tap the hide row in SettingsFragment and expect the button GONE at once. Turn off both icons in MainPageIconsFragment, finish fragments back to the chat list, and expect zero visible menu items with the button still GONE.